The `ArtWebView` widget keeps a public field named `v` for the thin view that shows and hides alongside the loading progress bar. The name says nothing about what the view is, so anyone reading the `WebChromeClient` progress logic or using the field from outside has to look up the layout to understand it. Give it a descriptive name without changing behaviour.

Right now `ArtWebView` inflates `widget_webview`, assigns the `R.id.widget_view` view to a public field `v`, and the inner `WebChromeClient` toggles it. At progress 100 it hides both `v` and the progress bar. Below 100 it shows both again, but only when both are currently `GONE`. The doc comment on the inner class also refers to "v". A one-letter name for a public field is the whole problem here. It is the thin line shown with the bar during loading, so I'm calling it `hairline`. I'm keeping the layout id `widget_view` so no XML has to change.

This is a pure rename, so the visibility logic stays exactly as it is. That includes the condition that requires both views to be `GONE` before they reappear. Because the field is public, I still need to search the project for other references to `ArtWebView.v` and update them, or the build breaks. The comment mentioning the field has to change too. There is no behaviour to pin down beyond what already exists. A check that the progress callback still hides both views at 100 and restores both on a new load below 100 would confirm nothing was lost. This fits the broader cleanup of opaque names, such as the `onLayoutChange` parameters in `TagView`.